The file-transfer classes and the photo-zoom view are moving out of the app into separate shared modules. This image-zoom screen still imports the old in-app packages, so it will stop compiling once those copies go. It needs to build against the relocated libraries.

Right now this file takes PhotoView and PhotoViewAttacher from com.pelrevia.photoview, and DownloadRequest, RequestError and TransferManager from net.calviza.taldevel.filetransfer. The transfer code is being split out. DownloadRequest and TransferManager land in net.calviza.gofiletransfer, and RequestError lands in net.calviza.core.gofiletransfer. The photo view now comes from uk.co.senab.photoview. FileResponse still stays under net.calviza.taldevel.filetransfer, so I leave that import alone. I only repoint the imports and keep the class bodies as they are. A compatibility shim in the old package would hide the move and leave two copies to keep in step.

The same import swap has to happen in every other file that uses these classes. That includes the upgrade and version-dialog code, the chat message adapter, another image viewer and the assets reader. I still need to check that the senab PhotoViewAttacher callbacks match the method signatures this file overrides or calls. A clean compile is the main check. After that, a quick check that zoom and download still work on this screen.